The string helper class in app.core is still named StringUtils2, an awkward leftover name. It should be StringUtils across the codebase, including WmfReader's unsupported-action and unexpected-action log messages and its string reading. Callers, imports and doc comments should all use the new name, so the project builds consistently and reads clearly.

WmfReader calls StringUtils2.format in three places. Two build the "'{0}' action is not supported by AW." and "Action '{0}' is unexpected." log messages. The third appends each character read via readShort when building realString. The helper itself stays the same and only its name changes. Many other classes refer to StringUtils2 too, including LogUtil, Log's default log method, Destination, EpubNcxWriter, FontMatcher, TextLayoutFactory, PdfTrailer and Nls. The rename has to land everywhere at once, or the build breaks. I still need to check that nothing else named StringUtils clashes with the import.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one helper. In this file the change is mechanical, and the format strings and arguments stay untouched. A test only needs to confirm that the log messages and the read string come out unchanged, for example that "Action '{0}' is unexpected." still has the function code filled in.